The GraphQL response adapters build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsKt, which is not something Java code should reference directly. The adapters should go through the public Kotlin collections entry point so they compile cleanly and keep working across Kotlin stdlib versions.

Each adapter, including this playback access token one, fills its static RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over a string array or over plain string arguments. Here the order is signature first and value second, and that order drives the index branches when reading. CollectionsKt__CollectionsKt is an unusually named class, and in this file it is not even imported. The public facade for these helpers is kotlin.collections.CollectionsKt, so I switch the call to CollectionsKt.listOf and add the import. The arguments stay the same, so the names and their order do not change.

I could wrap the array in java.util.Arrays.asList instead, but every other adapter already goes through Kotlin's listOf. Keeping the Kotlin helper keeps them consistent, and apart from the import the only thing that changes is the class name. The same fix applies to the TopGamesQuery, TeamLiveMembersQuery, UsersTypeQuery and other adapters. Some of them already import the old class name, and that import has to be replaced there too. A test should check that RESPONSE_NAMES still equals ["signature", "value"] in that exact order.